In the occupation list, tapping a card sometimes crashes or opens the wrong occupation. It happens when a filter query or a data refresh is running. A tap that lands while the rows are changing should either open the right occupation or do nothing. It should never throw. It also should not depend on a background filter thread overwriting the list the UI is showing.

The filter in Occupation_Adapter has a problem in performFiltering, which runs on a worker thread. Today it writes objuserListFiltered1 directly, either to objuserList or to the new filtered list, and then returns that field as the FilterResults value. publishResults assigns the same field again on the UI thread. So for a short window the adapter's backing list changes under RecyclerView before it is told. A card tap in that window calls objuserListFiltered1.get(getAdapterPosition()) against a list that no longer matches the rows. Worse, while a data change is pending, getAdapterPosition() can be NO_POSITION, and get(-1) throws.

I'll have performFiltering build its result in a local and return only that. That leaves publishResults as the single writer of the field, on the UI thread. Synchronizing would be the other option, but the field is only read on the UI thread, so a lock adds nothing.

In the click handler, the unconditional onContactSelected call should only run when getAdapterPosition() is not NO_POSITION. The code before it in that handler stays as it is.

A test should tap a card right after notifyDataSetChanged and check that nothing throws and course 0 still opens.